Java callers of the surface renderer cannot reach several of its properties (the sound cache, clip recorder, pending scene action, random generator and entries map) as plain fields. They have to go through Kotlin accessors instead. These should be exposed as direct fields so Java code can read and assign them the same way it already does for the logger and audio record.

In SurfaceRenderer, some properties already carry @JvmField, such as logger and audioRecord, so Java sees them as public fields. Others do not: renderer, listener, pendingTask, random and entries. Kotlin compiles those to private backing fields with getters, plus setters for the vars. Java code elsewhere in the project probably refers to these by field name, and that only works once they are real fields. Adding @JvmField keeps the Kotlin side unchanged and matches the existing style here. Rewriting every Java caller to use getRenderer()/setListener() would be the heavier option.

@JvmField only works on properties with no custom getter or setter and that are not lateinit or private. These five qualify: the vars are plain nullable fields, and random and entries are vals with initializers, so they become public final fields. lastClip is a computed getter and has to stay as it is. The Java call sites in other files need to switch to field access. A compile of those Java users that reads and assigns each property directly should confirm it.